The shared counters that hold the user's favorite, follow and cart counts are named `errorCount`, `warningCount` and `infoCount`. Those names suggest logging levels, not user data, so anyone reading the "Mine" page, the local DB helper or the login utilities has to keep in mind which counter means what. A comment in the "Mine" fragment even has to explain the mapping. The fields should carry names that say what they count. Behaviour must stay exactly the same: the same values, stored preferences, broadcasts and displayed numbers.

In MineFragment, logging out zeroes `AppConstants.errorCount` and `warningCount` and then writes them into `collectionCountText` and `attentionCountText`. The broadcast receiver does the same on "broadcast_action_update_favirate" and "broadcast_action_update_follow". The `isSynced` check in the resume path also refreshes the collection text from `errorCount`. The comment next to these lines has to spell out that the favorite and follow counts live in `errorCount` and `warningCount`. That is a sign the names are misleading. LocalDbHelper already maps category 1 to cart, 2 to follow and 3 to favorite. It persists them under "User_cart", "User_follow" and "User_favorite", so the real meanings are clear.

I'll rename the fields themselves, to `userFavoriteCount`, `userFollowCount` and `cartCount`. An alias or accessor would leave the confusing fields in place. Every reader and writer has to move together: MineFragment, MineFragment2, LocalDbHelper, the login and reset code in MyUtil, and probably more callers that still need a look. A missed reference fails to compile, so the compiler catches gaps. The preference keys, broadcast action strings and the "cart" extra stay unchanged, so stored data from earlier installs still loads.

In MineFragment only identifiers and the explanatory comment change. The logout reset, the `isSynced` reset and the broadcast handling keep their current logic. Some local variables in MyUtil are still called `errorCount`, `warningCount` and `infoCount`. They work but could be renamed later. No new test target exists. A useful check is that logging out shows 0 for both counts, and that adjusting category 3 and then broadcasting updates the favorite text to the new value.